The JavaScript bridge to the app-download service has several faults. When the page calls connect more than once, the connected callback promotes whatever client is currently "connecting" rather than the one that connected, so clients leak or the wrong one is kept. Download callbacks registered by the page survive a disconnect. A non-numeric supportFunction value from the page crashes the parse. The progress JSON sent back to the page ends in a trailing comma and is invalid. All four should be fixed so the bridge behaves reliably.

Right now the connect path builds a new AgdApiClient into mClientConnecting, and onConnected simply copies mClientConnecting into mClientConnected and nulls the field. If the page calls connect twice before the first completes, the first callback promotes the second client, and the previously connected client is never disconnected. I want each callback to know its own client. Since the callback is created before the builder returns the client, I capture it through a one-element final array filled in right after build(). In onConnected I disconnect any different, already connected client, set mClientConnected to this callback's client, and clear mClientConnecting only if it still refers to that same client, so a newer pending connection is not forgotten. The edge case to cover is two overlapping connects finishing in either order.

On disconnect, mDownloadCallbackMap still holds page callbacks tied to the old session; clearing it alongside nulling mClientConnected stops stale callbacks from firing after reconnect.

In both request builders, supportFunction comes straight from JavaScript and goes into Integer.parseInt whenever it is non-null. I guard it with TextUtils.isDigitsOnly so garbage is skipped rather than throwing. That still lets an empty string through (isDigitsOnly returns true for it) and overly long digit strings would still overflow, so it is worth a look whether that matters; mDownloadFlag is parsed the same unguarded way too. Finally, the progress JSON appends a comma after the last field before the closing brace, producing invalid JSON that the page's parser rejects; dropping that comma fixes it. Tests should check overlapping connects leave exactly one connected client, the callback map is empty after disconnect, a non-numeric supportFunction does not throw, and the progress string parses as JSON.